On the work-hours registration screen, switching on a day that has no hours leaves it with no hours. The time-range picker for that day therefore never opens, and the day stays half-configured. A newly enabled day should start with default hours of 9:00–21:00, matching the place's settings screen, so the user can open the picker and adjust them.

Right now each day's row observes `enabled` forever and only calls `invalidateChanges()`, which refreshes `canGoNext`. The time-picker callback assumes the day already has hours. `TimeHelper.getTimeRange(time)` seeds the dialog from them, and the callback does nothing when `time` is null. A day toggled on with `workHours` still null therefore has no range for the picker, and the user can't set one. The place's settings already deal with this through `applyDefaultWorkTime`, which uses 9:00–21:00. I'll do the same in the `enabled` observer: when the value becomes true and `workHours.value` is null, set it to 9·3600 and 21·3600 seconds before calling `invalidateChanges()`, so the change check sees the new hours.

I only fill hours that are null. Turning a day off and on again keeps whatever the user picked, and a day loaded with existing hours is left alone. I'll rewrite the picker comment so it matches this. A test should enable a day with no hours and check that it gets the default range and that `canGoNext` updates. It should also enable a day that already has hours and check they stay the same.